Code moving to this loading overlay uses other method names: start, finish, stop or hide loading, show an error or error view, show empty text, show a message. Today each call site must be rewritten by hand. The overlay should accept these calls and behave exactly like its current methods.

The overlay already covers every state the callers need. showLoading(listener) shows the loading child, setClickRetryListener stores a retry handler, hide() dismisses the overlay, showNoData and showNoDataText show the empty child, and showLoadFailed reports a failure. What is missing is the vocabulary. I'll add thin methods that only delegate, so the behaviour stays in one place and existing callers are untouched. That is better than renaming the current methods, which would break every existing caller. The one case that needs care is startLoading(false, listener). It must not show anything, but it must still store the retry listener, so that a later showError tap can retry. Whatever the delegates do with the locked flag carries over unchanged.

Alongside this, the LoadingLayout subclass's inflate hook becomes inflateContent instead of initViews. The base class declaration and any other subclasses probably need the same rename, and I still need to check them. Tests should pin down that startLoading(false, …) leaves visibility alone but wires the listener, that a tap after showError calls the listener, and that showMessage(null) hides the overlay.